When an auditor submits a certificate audit decision on the server user audit screen, the screen closes and reports success to the caller even if the request fails or the server rejects it. It should close and report a result only when the update actually succeeds. Otherwise it should stay open and tell the user something went wrong, so failures are not silently treated as done.

Right now the callback for the post to mvm_store/updateCertificateState has an empty onSuccess. All the work happens in onAfter, which hides the progress dialog, calls setResult with RESULT_CODE and finishes the activity. onAfter runs whether the call succeeded or errored, so a network failure or a server reply with a bad status still looks to the caller like a completed audit. The caller probably refreshes its list based on that result.

I'll keep hideProgress in onAfter, because the dialog must go away in every case. I'll move setResult and finish into onSuccess behind a ParseJson.dataStatus(s) check. When the status is bad, it shows the toast "数据请求异常" and returns, which leaves the user on the screen to retry. A transport error never reaches onSuccess, so the screen stays open without a toast. A test should check that a failing status leaves the activity open with no result set, and that a good status finishes it with RESULT_CODE.